The collage edit test checks brightening and replacing on a different piece from the one just cropped, so nothing shows that the adjust tool works on a freshly cropped piece or what a later replace leaves behind. I want the test to brighten the cropped piece itself, then replace that piece and confirm it shows only the new photo while the other pieces keep their original colours.

Right now the crop test ends with piece 1 showing yellow. It then taps piece 1 and piece 2, opens tool 3 and brightens. It asserts that band 2 changed, taps piece 2 again, replaces it with a cyan photo and expects colours[0], yellow, cyan. So the cropped piece is never adjusted. I want to call brighten() straight after the crop, while the cropped piece is presumably still the one being edited, and assert that band 1 is no longer yellow. That shows the adjust tool builds on the cropped bitmap. Then I tap piece 1, replace it with cyan and expect colours[0], cyan, colours[2]. That pins down two things: the replace drops both the crop and the brightness on that piece, and it leaves the untouched neighbours alone. I still need to check what tapping piece 1 does at that point, since the old test tapped a piece before the replace and I am following that pattern.

Every brighten() call is preceded by tool(3) in both tests, so I am moving tool(3) into the helper and updating its doc comment to say it opens the adjust tool. The first test then drops its own tool(3) call. Its behaviour stays the same: it taps band 1, brightens, and asserts that band 1 of the second container changed.